The game-info binding class depends on a text setter imported from a package named `adapters`. That package is unclear, and the other game-info bindings use differently named variants. These bindings should rely on the standard AndroidX data-binding text adapter so they build consistently across the module.

The class also has no generic way to accept its `bean` variable by id. Code that binds through `ViewDataBinding` by variable id therefore cannot set the bean.

Both gaps should be closed without changing what the issue, remaining-time, intro, earnings and ad-name views display.

At present, `executeBindings` loads the image path and toggles the follow view's visibility through the project's own `BindImageView` and `BindView` helpers. It then pushes five strings into `tvIssue`, `tvRemainTime`, `tvIntro`, `tvEarnMoney` and `tvAdName` through `TextBindingAdapter.setText`, imported from `adapters`. The sibling bindings have the same problem with other odd imports such as `adapter.TextBindingAdapter` and `j0.e_2.h`. The intent in every case is plain text assignment, and AndroidX data binding already provides that as `TextViewBindingAdapter.setText(TextView, CharSequence)`. I switch the import and the five calls to that adapter, keeping the same arguments and the same 0x3 dirty-flag guard. I leave the image and visibility helpers alone because they are project code with their own semantics. Writing a local wrapper instead would just bring back the unclear dependency.

The class also never overrides `setVariable`, so a generic `binding.setVariable(BR.bean, x)` is not routed to `setBean`. I add the usual override: when the id equals `BR.bean`, it casts the argument to `GameInfoBean` and calls `setBean`, returning true; for any other id it returns false. A value of the wrong type would throw a ClassCastException. That is the normal data-binding contract, so I don't guard against it. A null bean passes the cast and reaches `setBean`, where the existing null handling in `executeBindings` should apply, though that needs a check.

The same two fixes go into the sibling bindings. Most use `BR.bean`, but `GameInfoItemBinding2` uses `BR.gameInfo` and `setGameInfo`, so each class must match its own variable. A test should confirm three things. Setting `BR.bean` populates all five text views after pending bindings run. An unknown id returns false. The remaining-time text still comes from the `remain_str` format.